On the complaint screen, when a user submits a complaint again on the same repository, the observer for the new submission can receive the result of an earlier call, whether that was a user or a guest submission. It may show a stale success or error message before the real answer arrives. Each submission should report only its own outcome, whether that is a success, a server rejection or a network failure. This matters because users are told their complaint was filed, or that it failed, based on that result. The redeem-code flow has the same issue and should behave the same way.

Right now `ComplaintRepository` keeps one `complaintResponseLiveData` field. Both `registerUserComplaint` and `registerGuestComplaint` send a PUT to the same service endpoint, post into that one field and return it. On success with code 0 they post the response. Otherwise they post a `ComplaintResponse` with code 4, null data and either the server's message or a fixed message on network or parse errors. The class comment already says that the two methods share a single LiveData and that the latest result replaces the earlier one.

That sharing is the problem. LiveData is sticky, so the second call on the same instance returns an object that already holds the first call's value, and a fresh observer gets it at once. So I want each call to start with a new `MutableLiveData`. I'll assign it to the field, so the field keeps pointing at the latest call, and also capture it in a local `data`. The callbacks post to `data`, not to the field. If they read the field, a slow earlier request that finishes after a retry would post into the retry's LiveData, and I'd be back where I started. Resetting the value to null on the shared object would not help either, because observers would see a null that no call sent. Assigning a new object means the field has to be declared `var`, so I'll check its declaration. I'll keep the field rather than drop it, since other code may probably still read it, and that needs a look.

If an earlier request is still in flight when a retry starts, its result now goes only to its own LiveData. The old observer still sees it if it is still attached, so the callers should probably drop observers from earlier attempts. The code 4 mapping, the endpoint and the headers stay as they are. The class comment needs rewording to describe the per-call behaviour. `RedeemCodeRepository.redeemCode` has the same shared-field pattern and gets the same treatment, including its comment.

Tests should check that two calls on one instance return different LiveData objects. They should also check that an observer of the second call never receives the first call's value, and that a late first response does not reach the second. Each path should be covered: code 0, a nonzero code carrying the server message, and `onError` with the fixed message, each landing on its own call's LiveData.